The InvitationBinding class, like its sibling layout bindings, does not fit the ViewDataBinding contract. Its invalidate method has a nonstandard name that calls an unclearly named `e()`, and it lacks the variable-setting and field-change hooks. The bindings should follow the standard data-binding API so the framework can drive them.

Right now the InvitationBinding constructor ends by calling `markAllDirty()`. That method sets `dirtyFlags` to 1 inside a synchronized block and then calls `e()`, whose name is unclear. The class overrides the dirty check but not `setVariable` or `onFieldChange`. So the framework's `invalidateAll` entry point is probably never satisfied, and the rebind request goes through a method with an unhelpful name. I will rename the method to `invalidateAll`, route it through `requestRebind()`, and update the constructor call.

This layout declares no variables or observable fields. So `setVariable` can simply report success, and `onFieldChange` can use an empty switch that returns false. The same fix has to go into PictureItemBinding, SingleTextBinding3, ScrollRecyclerBinding, FollowListBinding, TagEditBinding and the new about-me binding. Any external callers of `markAllDirty` still need a look. A test should check that a freshly built binding reports pending bindings and that `setVariable` returns true for any id.